The subscription cache checks the phone-state permission through a helper, `a_2.a`, whose class name says nothing about what it does. Other code calls the standard AndroidX `ContextCompat.checkSelfPermission` helper. This call should use the same standard, readable permission check so the code is clear and consistent with the rest of the project.

Right now `SubscriptionCache` loads subscriptions only on API 22 and above. Before that, it asks `a_2.a(context, Manifest.permission.READ_PHONE_STATE)` whether the permission is granted, and it returns early if the answer is not `PERMISSION_GRANTED`. The class name `a_2` is unclear and tells a reader nothing. The new permission utilities and base fragment check permissions through `ContextCompat.checkSelfPermission`, so this file is the odd one out.

I'll swap the import for `androidx.core.content.ContextCompat` and call `checkSelfPermission` with the same arguments. The comparison against `PERMISSION_GRANTED`, the early return and the SDK gate all stay exactly as they are. That keeps the behaviour the same, assuming `a_2.a` really was the same self-permission check, which I still need to confirm. I chose not to route this through `PermissionUtils` because its `isGranted` is private and its public methods check fixed lists of permissions, not just phone state. A test should confirm that the cache stays empty when READ_PHONE_STATE is denied and fills when it is granted. I should also search for other callers of `a_2`.